The partner grid adapter inside BrandFootLayout overrides an unclear single-letter bind method and looks up its image view through another single-letter call on the view holder. The adapter should use the base adapter's readable binding and view-lookup names, so the code stays understandable and keeps compiling alongside the other adapters.

Right now PartnerAdapter, an inner CommonAdapter<IndexInstitution>, overrides a method named `a(holder, item, position)`. It fetches the ImageView with `holder.a<ImageView>(R.id.ivPartner)`, sets its layout height to itemHeight, and loads item?.pic with shape_default_bg as the fallback. The single-letter names say nothing about what is going on. The other adapters built on the same CommonAdapter/ViewHolder base are being moved to `convert`, `getView`, `setText`, `setVisible` and `getConvertView`. So this override should become `convert`, and the lookup should become `getView<ImageView>`.

The body stays the same. The null check on holder, the height assignment and the placeholder drawable are unchanged. I'm only renaming the override and the lookup call, not restructuring anything. The override only compiles if the base class declares `convert` with this signature, so I need to check CommonAdapter before building. It's probably worth searching the whole project for any remaining `a(`/`c()` overrides on these adapters too. A test should check that each partner image gets itemHeight and loads its pic.